The cart's dish rows need a stepper (+/−) that reliably adds or removes one unit of that dish. Today the cart screen wires increments through an unrelated "expanded changed" callback, and its listener does not match the type the row renderer expects. Quantity changes should go straight to the view model's increment and decrement handlers.

Right now the cart fragment builds `CartOrderItemRenderer` with an anonymous `CartOrderItemViewHolder.CartOrderItemClickListener`. It has `onOrderItemDecremented`, `onExpandedChanged` and `onMessageClicked`, the first two taking an opaque `type: Int`. The renderer, though, is typed against a `CartItemListener` and a view-holder class with a different name, so the two sides disagree. On top of that, incrementing only works because the expand callback is routed to `onOrderItemIncremented`, which is confusing and easy to break. I'm giving the row holder one listener, `CartItemListener`, with `onIncrement`, `onDecrement` and `onItemMessage`. The stepper's `onAdd` and `onRemove` call it with the adapter position. The renderer and the fragment both switch to that interface. I'm not keeping the old names as aliases, because that would leave the misleading expand-to-increment mapping in place.

The fragment ignores `position` and still forwards only the `OrderItem` to the view model. So a stale `adapterPosition`, for example during removal animations, doesn't matter here. `onItemMessage` still shows just the message as a toast. The comment about the expand callback above `onIncrement` no longer fits and needs a look. Tests should check that the stepper's add calls `onOrderItemIncremented` and remove calls `onOrderItemDecremented` for the bound item, and that a null listener is tolerated.